When the encrypted preferences editor is unavailable, commit() in PersistentStoreAndroidJava refuses to do anything. It logs an error and returns false, so ordinary, non-secure settings are never saved either. The plain store should still persist its pending values and removals even when the encrypted store cannot be used. Pending secure values should stay queued rather than be discarded. The return value should report failure only when something was actually left unsaved, so one unavailable store no longer blocks all persistence.

Today commit() bails out early if either sSharedPreferencesEditor or sEncryptedSharedPreferencesEditor is null, and it ends by ANDing both commits. A missing encrypted editor therefore blocks every plain write. The plain editor is the only one that truly has to be present. The encrypted editor becomes optional: if it exists, its pending values and removals go to it as before. If it does not, sNewSecureValues is left untouched so those values are not lost. The secure result then counts as success only when sNewSecureValues is empty.

I also want to stop flushing with a copy loop followed by clear(). Any value queued between reading the map and clearing it would be dropped silently. Instead I take each entry out with remove(key) as I write it, and skip nulls in case another thread already took the entry. Removing while iterating keySet() only works if sNewValues and sNewSecureValues are concurrent maps. I still need to check how they are declared, because a plain HashMap would throw here. sRemoveKeys is still cleared after the loop, same as now.

Tests should pin down four things. With a null encrypted editor, plain values and removals still commit. Secure values stay pending in that case, and commit() returns false only when some are queued. With both editors present, both stores receive their values and removals. A second commit() after a successful one does not rewrite entries that were already flushed.